Drawing calls in the advert screen pass the bare number 20 as the anchor, which a reader has to decode to know it means top-left. The same magic numbers appear in other widgets and screens. The anchor intent should be readable directly in the code, with rendering unchanged.

In AdvertScreen.paint, the centred background image and the "Reclama.146" status string are both drawn with anchor 20. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT evaluates to exactly 20. Writing the constants therefore leaves behaviour the same while making the intent explicit. Comments elsewhere, such as the "Anchor 20 is TOP|LEFT" note in MenuScreen, only exist to explain the literal. Once the literal goes, they can go too. I keep the drawString position and header offset as they are, and I don't touch the white colour literal. Only the anchors are in scope here.

The same cleanup runs through the rest of the UI code: ScrollBar, MenuSelector, MarkedTextList, DescriptionScreen and BitmapFont. For drawRegion, the transform 0 becomes Sprite.TRANS_NONE. ContentLoader sets the dialog flags to 5 and needs a Graphics import to spell that as HCENTER | LEFT, where HCENTER is 1. A test or visual check should confirm that screens render at identical positions.